The question rendering code refers to its contract types through dollar-sign names such as QuestionRenderContract$Config and QuestionRenderContract$Provider. Java source reaches nested types with a dot, so these references do not match how the contract should be declared, and the module cannot be built cleanly. The provider, the presenter and the holder that submits render work should all use the config, provider and presenter types as members of QuestionRenderContract, and the course providers should do the same for their contracts. Rendering behaviour must not change; this is about making the code compile.

QuestionRenderProvider implements QuestionRenderContract$Provider and takes a QuestionRenderContract$Config in createElement and in every private helper: renderFormula, renderText, renderImage, cacheFormula, formulaCacheKey and scaleDimension. Each of these two names comes in through its own import, as if it were a top-level type in the contract package. The presenter and the holder use the same pattern, and so do several course providers for QuestionInfoContract$Provider and PracticeQuestionContract$Provider.

A dollar sign is legal in a Java identifier. But these names read as the binary names of nested types, and a source file cannot import a nested type that way. It has to write Outer.Inner. So either the build fails or it depends on top-level classes that really carry those names. Neither fits a contract interface that groups Config, Presenter and Provider together. I want one QuestionRenderContract interface holding a Config class and the Presenter and Provider interfaces. Every caller then imports only QuestionRenderContract and writes QuestionRenderContract.Config and QuestionRenderContract.Provider.

I could also import the nested types directly, for example QuestionRenderContract.Config, and keep the short name Config in signatures. That would make the diff smaller. I am choosing the qualified form anyway, because Config is a generic name and MathJaxRenderView.Config already appears in renderFormula. Writing QuestionRenderContract.Config keeps the two configs apart at a glance. It also matches how the contract interface refers to its own members in its setters and method signatures.

Inside the provider this is a type-only rename. The instanceof dispatch in createElement, the padding and color applied in renderText, the image sizing through scaleDimension, the formula cache key built from latex, color and font size, and the MD5 of that key should all stay exactly as they are. I should not touch any method body. The Config I declare needs the getters the provider already calls: getPadding, getColor, getFontSize and getScale. It also needs chaining setters so existing callers keep compiling. Setters that return this preserve that chaining. Fields still default to zero, so a caller that never sets scale gets the same sizing it gets now.

The change does not stop at this file. QuestionRenderPresenter implements the presenter type, holds a provider field and stores a config in its Task class, so it needs the same treatment. QuestionRenderHolder keeps a presenter field and passes a config through renderWith. HomeworkReportProviderImpl, CourseExamResultProviderImpl and CourseVodPracticeStatisticsProviderImpl need their imports and implements clauses moved to QuestionInfoContract.Provider and PracticeQuestionContract.Provider. Those two contracts probably need the same nested shape, which still needs a look. The new Presenter extends something named Contract$Presenter. That name is unclear, and it probably needs the same fix once I find where it is declared. I should also search the rest of the project for any remaining dollar-sign imports of these contracts.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a small test should build a QuestionRenderContract.Config with padding, color, font size and scale. It should pass a text element through createElement and assert that padding and color reach the TextRenderElement data. It should check that formulaCacheKey yields the same key for the same latex, color and font size, and a different key when any of them changes. It should confirm that scaleDimension still falls back to half the screen width when the value is zero or negative. Together these show the move changed names only and not behaviour.